The generated table adapters for the analytics models, such as the guest-analytics one, are written against the database library through short, unclear names for its classes and methods. Nobody can tell from reading them what a call binds, reads or queries, and they are hard to check against the library's documentation. I want these adapters expressed through the library's public, descriptive API. Behaviour must not change: the same columns, bind positions, cursor reads, existence check and primary-key condition. The adapters would then be readable and could be maintained alongside the library.

The adapter maps `PostAnalyticsGuest` onto six columns: an integer `id` and five strings, `device_id`, `customer_identifier`, `session_id`, `platform` and `appVersion`. Each column is a typed property, and `ALL_COLUMN_PROPERTIES` lists them in creation-query order. `getProperty` quotes the requested name and switches on the backtick-wrapped form. `loadFromCursor` reads `id` as an int and the rest as strings. `exists` returns false straight away when `id` is 0 or less; otherwise it runs a count query filtered by the primary clause. The bind methods work as follows. Insert fills `start+1` to `start+5` and skips `id`. Update binds `id` at 1 and again at 7, with the strings at 2 to 6. Delete binds `id` at 1. `bindToStatement` binds `id` at 1 and then calls insert with start 1.

The problem is purely one of naming. The base class, the property type, the property array element, the cursor, the wrapper, the statement, the condition group and the query starter all have terse names like `g_2`, `b`, `a`, `j_2`, `i_2` and `m_2`. Their methods are just as opaque: `c`, `v`, `f`, `q`, `x`, `A`, `e`. The statement type is even written fully qualified inline. Nothing in the file says what these do, so reviewing a bind order or a cursor read means guessing.

I intend to keep every method body structurally identical and only swap each name for its descriptive counterpart in the library's public API. The base becomes `ModelAdapter`, the column type `Property` and the array type `IProperty`. The holder becomes `DatabaseDefinition`, the cursor `FlowCursor`, the wrapper `DatabaseWrapper` and the statement `DatabaseStatement`. The clause becomes `OperatorGroup.clause()` with `and(id.eq(...))`. On the statement, the string bind becomes `bindStringOrNull` and the long bind becomes `bindLong`. On the cursor, the reads become `getIntOrDefault` and `getStringOrDefault`. The existence check becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. I could add a local alias layer over the short names, but that would keep two vocabularies around. Using the library's own names directly means the file reads like the library's docs. For the quoting helper I keep a fully qualified `QueryBuilder.quoteIfNeeded` call rather than an import, matching how the helper was already referenced inline. Before finishing I still need to confirm each pairing: `c` as the nullable string bind, `v` as the long bind, `f` and `q` as the int and string reads, and `p_2.c()` as the count select. A wrong pairing would compile but change behaviour.

Null strings and ids deserve care. `bindStringOrNull` has to bind SQL NULL for a null model field, and the `OrDefault` reads have to yield a default rather than throw on a NULL column. The `id > 0` short-circuit in `exists` stays as it is. Binding an int id through `bindLong` is a plain widening. Unknown names passed to `getProperty` must still fall through to the throw.

This cannot be done in one file alone. `PostAnalytics_Table`, `Analytics_Table` and `AnalyticsGuest_Table` use the same base and property types and need the same renaming in the same step. Other adapters and any callers that build conditions from these static properties probably do too, and I still need to check those.

A test should round-trip a `PostAnalyticsGuest` through insert and load, including one with null string fields. It should assert that `exists` is false for id 0 and true after a save. It should also update a row and check that only that row changes, which pins the id binding at positions 1 and 7, and delete it by id. Finally, it should confirm that `getProperty` returns each of the six properties and throws for a foreign column name.